On the buy tickets screen, changing filters quickly can leave the wrong products on screen. An earlier, slower product search may finish after a newer one and overwrite its results. The list should always show the products for the most recently applied filters.

Each time `load()` runs, it asks `filtersViewModel` for filters and launches a new coroutine in `lifecycleScope`. That coroutine builds a `PostSearch` from the current filters and `fareMediumId`, calls `getProductsUseCase`, and on success clears `products` and refills it. Nothing ties a coroutine's answer to the call that started it. If two searches overlap, whichever finishes last wins, even when it is the older one, so stale products can replace fresh ones.

I could keep the `Job` and cancel it before launching a new one. That only helps if the use case stops cleanly when cancelled, and I'd still want a guard after it returns. A simpler fix is a counter on the activity. I increment it in `load()`, let the coroutine capture its own value, and drop the result if the counter has moved on by the time the call returns. The check must come before the `Result.Success` check, so a stale failure is ignored as well. A test should start two loads, let the first finish last, and check that the list holds the second load's products.